Tests that share one JVM interfere with each other: if a test finishes right after a tap on a ButterKnife-bound view, later tests find their taps silently ignored. Every test should start with taps working, no matter which test ran before it.

This test application class starts a local server in onCreate, stores its URL under each of the HOST_KEYS, and then calls super.onCreate. Nothing in it touches ButterKnife. But ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a message that sets it again. When a test ends straight after a click, that message goes away with the test's looper and never runs. The flag stays false for the rest of the JVM, so click handlers in later tests never fire and those tests fail in ways that depend on test order.

Each test builds a new application, so onCreate is the one place every test passes through. I'll reset the flag there, using reflection on the package-private static "enabled" field, before anything else runs. Posting the message myself or changing each test would be more fragile. If the field is ever renamed, I'd rather fail loudly with an IllegalStateException than let taps be dropped without notice. A good test does a tap as the last step of one test, then expects a tap in the next test to be handled.